ToastUtils currently has three extra methods, show, showMessage and showText, and each one does exactly what showShort does. Call sites across the account and pay screens pick among them with no pattern, so the same behaviour goes by four names. I want the toast API cut down to showShort and showLong, and every caller moved to the explicit name. That way the duration is clear wherever a toast is shown.

Right now ToastUtils keeps show, showMessage and showText next to showShort and showLong. Each of the three is a one-line delegate to showShort, and their doc comments say so. In EmailLoginActivity the login click handler calls show for several messages: empty email, invalid email, empty password, password under 6 characters, and the "please read" prompt when the agreement isn't accepted. I'm deleting the three aliases from ToastUtils so only showShort and showLong remain. Every caller then has to change, or the build breaks. The callers I know of are this activity, SettingActivity, SubManagerActivity, SubManagerViewModel, RuleViewModel, RenewViewModel, PreVipViewModel and VipViewModel. I should still search the project for any other users of the old names.

Keeping the aliases as deprecated would leave the inconsistency in place and protect no external API. Removing them is cleaner. The behaviour doesn't change, because each alias already ran showShort, and showToast still returns early on a null text. While I'm in AliPayTool I'll also move its StringUtils.getString calls to ResourceUtils.getString, so string lookup goes through one helper throughout. The checks to pin down are a clean compile and, for the login screen, that each validation failure still shows its short toast and returns before anything further runs.